In DescStatTable and a few related classes, some methods store a value in a local variable only to return it or pass it along on the next line. These single-use temporaries add noise. Inline them across the codebase without changing behaviour, so the code reads more directly.

In DescStatTable, both value accessors handle the subgroup case when aColumn is less than byGroup.getColumnCount(). Each fetches a ByColumn into a local named bc and returns either bc.getValue() or bc.getValue().getValue() on the next line. The local is never reused, so it adds nothing. The same single-use pattern shows up in DataTableOrder's addOrder(String, OrderDirection) and in an exporter that assigns aColumn.getType() to dt just before switching on it. I can chain the calls directly in every one of these places.

This is purely cosmetic. Each getter is still called once, in the same order, so behaviour stays the same, including any null handling. After inlining, the ByColumn import in DescStatTable may no longer be used, so I need to check it and drop it if it is dead. No new test is needed. The existing tests for subgroup column values, order building and export type mapping should keep passing unchanged.